RequestCoroutine's create and invoke overrides use meaningless parameter names like p1 and p2, and create copies each field into a throwaway local before building a new instance. The class is hard to read. It should read clearly, with descriptive names, and behave exactly as it does now.

Right now, create takes p1 and completion, copies request, tag and items into x1, tag_ and items_, and builds a new RequestCoroutine from those copies along with the cast completion. It stores that in ref and returns it. invoke takes p1 and p2, calls create(p1, p2!!), casts the result back to RequestCoroutine and runs invokeSuspend with Result.success(Unit). None of these temporaries does anything. The fields are read once either way, so passing request, tag and items straight to the constructor builds the same object.

I'm only renaming and inlining here. The parameter becomes value in create and becomes scope and completion in invoke, which matches the naming used in the other suspend-lambda classes. create still ignores value. The non-null assertion on completion and the cast back to RequestCoroutine stay exactly as they are, so a null completion still fails the same way. A test could check that invoke produces a fresh instance holding the same request, tag and items, and that a null completion still throws.